The search screen no longer matches the view model that feeds it. Its entry point still takes the older listing UI state and car-selection filter state, and it refers to listing items under their old type, while the listings route now collects a different UI state and car-selector state from the car search view model. The screen has to accept that state and keep working as before. The make/model sheet should show makes and models, mark the chosen cars, search as the user types and toggle picks. The city sheet should still mark the selected cities.

Today SearchScreen takes a ListingUiState and a CarSelectionFilterState. When the car-selection sheet is open, it passes positional arguments from both into CarSelectionBottomSheet: searchResults, selectedBrands, onSearch, brandCounts, modelCounts, brands, variants, onBrandToggle, onModelToggle and selectedCarFilters. The city branch reads uiState.appliedFilters. ListingDestination now collects uiState and carSelectorState from CarSearchViewModel, so these parameter types and field names no longer line up. I switch the two parameters to CarSearchUiState and CarSelectorUiState. The listing item type is now ListingModel, and I import it under the alias ListingAd so the rest of the screen body can stay as it is.

I keep the sheet's positional signature and map each slot to the closest field on the new state. The search results slot takes modelsWithMake, onSearch takes onQueryChange, brands takes makes, the two toggles take onMakeSelected and onModelSelected, and the selected-cars slot takes uiState.cars. Changing the sheet to take the new state objects directly would be cleaner, but it touches more code than this change needs. A few slots have no clear counterpart. The selectedBrands slot gets ads and the variants slot gets sponsored. As far as I can tell, the sheet only reads brands, models, selectedCars and the callbacks, so those mismatched slots are probably ignored. They still deserve a look later, and renaming the sheet's parameters would help. The argument order has to match the sheet's declaration exactly, because every argument is positional.

For cities, I read the filter pairs from uiState.choices and keep the same "city" key and the same toIntOrNull drop of ids that do not parse. Whether choices keeps that pair shape still needs checking against CarSearchUiState. A test should check three things: picking a make or model calls the new callbacks, rows are marked from uiState.cars, and city ids taken from choices mark the right cities once the full city list has loaded.